Sorting cities (and contacts) by pinyin initial scrambles entries that share the same initial. This matters most in the "@" and "#" groups. Entries with the same initial should keep their original relative order, for example the address-book order for contacts grouped under "#".

`CitiesPinyinComparator.compare` returns -1 first whenever `o1` is "@" or `o2` is "#". That means two "@" cities, or two "#" cities, each claim to sort before the other. `compare` never reports them as equal, which breaks the `Comparator` contract. The stable sort inside `Collections.sort` then has nothing it can treat as a tie, so same-initial entries can end up reordered. A contract-violation error is also possible. My fix is to return 0 as soon as both pinyin keys are equal, before the "@"/"#" checks. The stable sort then keeps the input order for each group without a secondary key. `ContactsPinyinComparator` has the same flaw on `getSortLetters` and needs the identical early return.

The existing city test has only distinct initials, so it cannot catch this. I'll add a second "#" and a second "@". Instead of comparing initial strings, the test will assert on the exact `CityDTO` instances, so the order within each group is pinned down: the earlier "@" before the later one, and likewise for "#". For contacts, two names starting with digits should probably land in "#" in address-book order after the lettered names. The list count after clearing the search then grows to 5.